The observer registry misbehaves in several ways. Reading or updating the status of a component at a high bit position gives wrong results or touches the wrong bits. Registering, unregistering and notifying can run at the same time on the shared observer list without coordinating, which risks corrupted state or concurrent-modification failures. An observer that is garbage-collected during a notify pass can be delivered as null. Printing an entry whose observer has been cleared throws instead of printing. All status bits should work, list access should be consistent across threads, and cleared observers should be handled gracefully.

In getStatus and updateStatus, the mask is built from the int literal 3 and the status is shifted as an int. observerFlags is probably a long, judging by the casts and the Long.toBinaryString formatting of entry status. In Java, an int shift uses only the low five bits of the shift count. So for larger component values the mask wraps around or drops the high bit, and the update clears and sets the wrong bits. Widening the mask to 3L and casting status to long before the shift keeps the arithmetic in 64 bits. A byte status is still sign-extended when widened, but the statuses used here are small two-bit values. The per-entry mask inside notifyObservers uses the same int form, and I still need to look at whether that needs the same widening.

The locking is inconsistent. setAllStatus and unregister lock on the observer passed in, which guards nothing shared, and notifyObservers locks on this. Two threads can therefore mutate observers at the same time. I'll make the list itself the single monitor in all three places. Locking on this everywhere would also work, but the list is the state being guarded. clearObservers and any registration path still need a look so they use the same lock. In notifyObservers, the weak referent is read twice, so it can be cleared between the null check and the add. Reading it once into a local fixes that. In toString, a reference that is cleared but not yet enqueued makes get().toString() throw. String.valueOf prints "null" instead.

Tests should check that updateStatus and getStatus round-trip for components at high bit positions without disturbing neighbouring components. They should check that a cleared observer is neither notified nor passed along as null. Entry toString should not throw on a cleared reference. A concurrent register, unregister and notify stress test should run without errors.